The preference setters for default source language, default destination language and the "use last languages" option all take a parameter called `b`, which says nothing about what it holds. Give each parameter a name that describes its value so the setters read clearly, without changing behaviour.

Right now setDefaultSourceLanguage, setDefaultDestinationLanguage and setUseLastLanguages each take a single argument named `b`. Each one opens an editor on prefs, stores `b.toString()` under "inputlang", "outputlang" or "cb_use_last", and calls commit. The name `b` probably began as shorthand for a Boolean. That is misleading for the two language setters, which take an Integer, and it tells a reader nothing about the value in any of the three.

I'm only going to rename the parameters: `language` for the two Integer setters and `useLastLanguages` for the Boolean one. Method names, parameter types, keys, string storage and the synchronous commit all stay exactly as they are, so readers that call getString and parse the value see no difference. Java parameter names are not part of a method's signature, so callers need no changes. Because behaviour is unchanged, any existing tests that read back the stored strings should still pass. No new test is needed.